Several recompose-restart classes in this file type their fields and constructor parameters with short names that say nothing about what they hold. These are the composable content lambda, the annotated text, the row scope and the navigation bar item colours. Those same types are getting descriptive names across the project, including the screen functions these classes call back into and the invoker that mirrors the navigation item's parameters. This file should refer to them by the same readable names so it stays consistent and keeps building. Runtime behaviour must not change.

Each class here captures a composable call's arguments and replays them on restart. Examples are a4, gk7, x89, z89, w89 and h69. The call goes to a ComposeScreens3 function such as MonthGrid, AnnotatedTextBody, NavigationItem, NavigationItemWithPainter or ActionBanner. The composer is cast to Composer, and the flags come from restartFlags(changed). Today the captured values are typed with unclear names. The content lambda is pc4, the annotated text is wm, the row scope for navigation items is nlc, and the navigation item colours are xq5. Nothing in the logic depends on those names. They only appear in field types, constructor signatures and casts.

The need comes from the surrounding rename. In other places pc4 now reads as ComposableLambdaImpl. The DeferredInvoker, which mirrors NavigationItem's parameters, now takes ComposeRowScope and NavigationBarItemColors. AnimatedSection's content is a ComposableLambdaImpl. If this file keeps the old names, the restart classes no longer match what the called functions expect, and the file probably stops compiling. So I need to move every occurrence of those four types to ComposableLambdaImpl, AnnotatedString, ComposeRowScope and NavigationBarItemColors.

I could add type aliases from the old names to the new ones and leave this file alone. That would keep two names alive for one type, which is the confusion the rename is meant to remove. A straight substitution in signatures and casts is simpler. It also leaves bytecode-level behaviour as it is. I will not touch the other short names still in these signatures, such as fia, qt4, fm8, e78, bla, r35, wm9 and jfe. They are outside this step and can follow later.

The casts are the spots that are easy to miss. In a4.invoke, the MonthGrid branch casts its third field to the lambda type. That cast has to use the new name too, or it points at a type that no longer exists. The a4 and h69 primary constructors store the lambda as Any?. Their secondary constructors forward the lambda as Any? and are only retyped at the parameter. The dispatch, including the `first is FeatureScreenComponent` check, stays as it is. In x89 the defaults value is still passed on unchanged. In y89 the only edits are the rowScope and colors field types. Its clickable content body keeps its logic.

I also need to confirm that every caller constructing these classes already passes values of the renamed types. That covers the ComposeScreens3 functions that set updateScope.d and anything building w89 or h69 for the banner. Other files may still name the old types, so a project-wide search for pc4, wm, nlc and xq5 is still needed. The search should include Java sources, where explicit casts like those in DeferredInvoker's switch must agree.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test could pin down the restart path. It would trigger recomposition of NavigationItem, MonthGrid and ActionBanner. Each should be re-invoked with the same captured arguments and with restartFlags(changed). For x89 the original defaults should arrive. Such a test only confirms that retyping changed nothing. It should pass the same way before and after.